The SDK's tutorial tip cards no longer build against the current tip-filling helper, and the card base class cannot be used by the public card types or by tests. Tutorial cards should compile again and be testable end to end, with tips placed as before.

TipsFragmentCard calls FillViewWithTips.fillWithTips with the named arguments container and textStyleContainer. The helper now takes leftContainerView and rightContainerView, so those names no longer match and the call does not compile. The same goes for setRestartTextIfErrorInTutorial, which I call with message; its parameter is probably tutorialMessage, which I still need to confirm. I will rename the arguments at this call site rather than rename the helper's parameters back, because other callers probably already use the new names. I also prefer keeping named arguments over positional ones, since the two containers share a type and could be swapped silently. The mapping stays the same: the tips container view goes on the left and the card's container field goes on the right. The helper falls back to the left container when the right one is null.

The class is also internal abstract. Any public card that extends it, possibly SpeechFragmentCard, cannot expose an internal supertype, so I will make it public. Other card subclasses and related handlers still need a look for similar renames. A Robolectric test should attach a speech card to an activity and check three things: the title, content and button strings, and that clicking the button and then the small text calls startProcess followed by gotoPage2.